Several account-settings accessors have names that say the opposite of, or something unrelated to, what they do. The worst is `isRegistered()`: it returns true while setup is unfinished, meaning the local-contacts choice is missing or the terms are not accepted. The first-login logic in the activity reads as if it runs after registration, which misleads anyone changing it. Rename these accessors to describe what they actually check, with no change in behaviour.

`AccountPreferences.isRegistered()` returns `!hasLocalContactsKey() || !isTermsAccepted()`, so it is true exactly while the onboarding dialogs still need to run. In this activity, `onFirstLogin()` and the branch in the connection handling call it only when the contact is non-null and this flag is true. `handleConnectionModifiedIntent` sets `firstLogin = false` under it and logs it as "first online". Read literally, all of this looks inverted. The logic is right; the name is wrong. I am renaming the method to `isSetupIncomplete()` rather than negating it into something like `isSetupComplete()`. A negation would mean flipping every caller's condition, and that risks a real behaviour change for a naming fix. The same interface has other misleading names, which I am fixing at the same time: `isPushRegistered`/`getContactGroups`/`setContactGroups` become the previous-favorites accessors, and `isPublicEnabled`/`setAnonymousEnabled` become the local-contacts pair.

Every implementer and caller of `AccountSettings` has to follow, including `AcceptListener` and its comment, plus any mocks in tests. In `handleConnectionModifiedIntent` there is a call whose result is discarded. I only rename it here, and it probably deserves its own look. A test should confirm that the predicate is true when either key is missing and false only when both are present. It should also confirm that `onFirstLogin` still shows the dialogs only when a contact exists and setup is incomplete.